The navigation handlers in NotificationActivity name their MainActivity intent `i3`. That name is a leftover and says nothing about what the variable holds. The same code appears in the home button, app-image and back-press handlers. It should read clearly and match the naming the other activities use for this navigation code, so the screens are easier to compare and maintain. Behaviour must not change.

In NotificationActivity the home-button branch, the app_image branch and onBackPressed each build an Intent for MainActivity, set FLAG_ACTIVITY_CLEAR_TOP on it and start it. onBackPressed also calls finish(). In all three places the local is called `i3`. The name carries no meaning, and it is probably copied from elsewhere. The branch that sits between them already uses `intent`. PointsActivity and NewArrivalsActivity are being cleaned up the same way, so I want the same name in every copy.

I'm keeping the scope to a rename of the local to `intent` in each block. Each block is its own if/else branch or method, so reusing one name can't shadow anything or collide. I considered pulling the three identical blocks into a helper that navigates to MainActivity. That would also remove the duplication across activities, but it changes structure, and it would need the same treatment in the sibling activities, possibly in BaseActivity. That's a larger refactor than this cleanup calls for. The flags, the target class, the existing comments and the trailing finish() in onBackPressed all stay exactly as they are. No test should need to change, because behaviour is identical. A quick check is enough: pressing home, tapping the app image, or pressing back should still land on MainActivity with this screen gone.